The crafts detail adapter's click handlers for the favourite and add buttons, and for the navigation tap, repeatedly re-cast the view holder to the type it already has in that branch. The compiler flags each one as a cast that isn't needed. The casts make the listeners noisy and harder to read, and the warnings hide more useful ones. The handlers should read the binding directly, with no behaviour change: the same drawables swapped on the same views, and the same navigation.

In the bind logic, each view-holder type has its own branch. Inside those branches, the click listeners toggle a flag (`obj.isClicked` or `isAdded`) and set the background of an image view to `ic_bg_red_eclipse` or `ic_bg_grey_ellipse`. Every assignment starts with `(holder as CraftsDetailAdapter<T>.ExperienceViewHolder)` or `(holder as CraftsDetailAdapter<T>.HeroBannerViewHolder)`. A later line in each of those statements reads `holder.binding.textInsideW210FavImgV.context`, `holder.binding.favImgV.context` and so on with no cast. The listeners are also attached through `holder.binding...` without a cast. So the compiler already treats `holder` as the specific subtype in these branches, and the explicit casts are redundant.

The smart cast still holds inside the lambdas because `holder` is a function parameter, and therefore a stable value the compiler can trust when the closure is created. That is why I'm confident removing the casts keeps the code compiling with the same resolved types. The `bundleOf`/`findNavController` block in the experience branch follows the same pattern: `holder.binding.root` resolves to the experience binding's root without the cast.

One alternative is to pull the binding into a local val at the top of each branch and use it throughout. That is a slightly larger restructuring than this needs, though. Another is to replace the whole `when`/`if` dispatch with a polymorphic `bind` method on each holder, which is a bigger design change I'm not taking on here. Dropping the redundant casts keeps the edit mechanical and easy to review. Every statement stays where it is and only loses its prefix.

There is no real edge case in behaviour. An `as` cast that could fail would only matter if the holder were a different type, and in these branches the compiler has already established the type. Removing the casts therefore can't change which view gets its background set or which drawable is chosen. The generic parameter `T` on the adapter also plays no part in the holder's inner-class type here beyond the qualifier in the cast, so nothing else in the file should need to change. I'll still check that the branches use an `is` check or equivalent rather than something the compiler can't smart-cast through. If a branch relied on `getItemViewType` alone, the unqualified `holder.binding` calls already present would not compile, so I expect they don't.

A test should show that behaviour is identical. For an experience item, tapping the favourite image and then the add image should flip each background between the red and grey ellipse drawables on successive taps. For a hero banner item, the same should hold for `favImgV` and `addImgV`. Tapping the experience card should still navigate with a bundle carrying the item's `linkURL` under the "craft" key. A clean build with the cast warnings gone is the other check.